The vendor server address is hard-coded into the changelog, auto-update and latest-version URLs, so a test or private server cannot be used. Setting the "serverUrl" property (e.g. nortania.serverUrl) should redirect them, while bug reports keep reporting the real JVM Java version.

Today SessionController builds every vendor URL from a literal base followed by a path such as "/nortania/changelog", "/nortania/autoupdated?build=" or "/updates/nortania/latest-" plus the update channel. I want one getter, getServerUrl, that returns SystemProperties.getProperty("serverUrl", ...) and falls back to the current vendor base. It should be read each time a URL is built rather than cached in a constant, so a property set later still takes effect. The concatenation has a pitfall: a configured value that ends in a slash produces a double slash.

Reading "serverUrl" through SystemProperties.getProperty probably means that method looks up application-level keys, perhaps prefixed like nortania.serverUrl. That is wrong for plain JVM keys. BugReportSender asks it for "java.version", so that call should go through getSystemProperty, which reads the raw JVM property. Other callers that pass JVM keys to getProperty still need a look. Tests should check three things: the default URLs are unchanged when the property is unset, an override replaces the base, and the bug report's java line matches System.getProperty("java.version").